Many dialogs, including the Kotlin ones and the event dialogs, reach the session dialog base for the app component, account HOS properties, session manager, HOS algorithm and user preferences under names it doesn't provide. They fail to compile. They should build without each dialog being rewritten.

Right now SessionDialogFragment holds applicationComponent, acctPropUtil and appState. It offers accessors such as the one returning acctPropUtil, plus getHosAlgorithm() and getUserPreferenceUtil(). The dialog code asks for these same objects under other names: getAppComponent, getAccountPrefs, getVehicleManager or getSessionManager, getHosAlg and getUserPrefs. Those calls don't resolve. I could rename every call site across the Java and Kotlin dialogs, but that touches many files. Thin public aliases in the base class fix all of them at once. Each alias returns the existing field, or delegates to the existing getter, so there is only one source of truth. The IHosAlgorithm interface gets matching default-method aliases for the same reason.

Both getVehicleManager and getSessionManager return appState, so the two names have to stay in step. A test should check that each alias returns the same instance as its original accessor. That includes the case before onActivityCreated, where a field may still be null and the alias should pass that null through.